The video player controller binding finds its progress bar through `j_2.b`, a helper with an unclear name imported from a Guava package. Binding classes should use the standard view-binding child lookup so they read clearly and depend on the usual library rather than this odd helper.

Right now NewVideoPlayerControllerBinding looks up media_controller_progress with `j_2.b(id, rootView)` from `com.google.common.base`. The helper's name says nothing about what it does, and it sits in a Guava package even though binding code has nothing to do with Guava. I assume it returns the child view with that id, or null, because the code right after it checks for null and uses `break missingId` to reach the exception that names the id. I'm swapping it for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the library lookup that bindings already rely on, and the class already implements ViewBinding. The argument order flips, so I have to pass rootView first and then id.

Keeping `j_2` and just wrapping it would leave the unclear dependency in place, so I'm not doing that. The SeekBar cast, the null check and the labeled block all stay as they are. The other controller and album bindings make the same swap, so I need to search for any `j_2` imports still left. A test should inflate a layout that lacks media_controller_progress and confirm the exception still reports that id. It should also confirm that a complete layout binds the SeekBar.